The app's file logging never works. LogUtil drops every file write because nothing ever creates its file writer, so logs never reach disk. Crashes and pairing problems on the device then leave nothing to inspect afterwards. File logging should start once the app has somewhere to write.

LogUtil keeps a static fileWriter, and its comment says that while it is null, every file write is silently dropped. Nothing in the class ever assigns it, so fileEnabled has no effect in practice. The fix is an entry point that builds a FileLogWriter for a given directory, starts its thread and stores it. Android only knows the app's files directory once a Context exists, so VerifityActivity's onCreate passes a "log" subfolder of getFilesDir(). FileLogWriter also needs a constructor that sets up its queues and formats and opens the file.

The method has to be idempotent, because onCreate runs again on recreation and a second writer thread would compete for the same file. I'll make it synchronized, check for null, and publish the writer only after start(). A failed openFile probably leaves the writer inert rather than throwing, but that needs a look. A test should check that repeated calls keep the first writer, and that writes before startFileLog are still dropped.